The audio attachment card in notes misbehaves in three ways. Searching for text that contains characters like "(", "+" or "." either highlights the wrong places in the recording's text or highlights nothing, because the keyword is read as a pattern rather than as plain text. The card's rounded background is drawn too narrow whenever the card does not start at the left edge. The title also does not step down through its sizes in order when it has to shrink. The search should match the typed text literally, the background should cover the whole card, and title sizes should go from largest to smallest.

In addHighlight the keyword goes straight into Pattern.compile, so regex metacharacters act as syntax. "a.c" matches "abc", and an unbalanced "(" throws a pattern error that is only logged, so nothing gets highlighted. Users type plain text into search, so I wrap the keyword with Pattern.quote. Hand-escaping special characters would be the other route, but it is easy to get wrong, and quote already covers every case. I keep the existing catch-and-log, since it still handles a pattern error, and I update the comment to say the match is literal. A test should search for "a.b" and "(" and check that only literal occurrences get spans.

The font size list is filled as 21, 18, 19, 20. Whatever walks this list to fit the title probably expects descending order, so with this order it jumps from 21 to 18 and never tries 20 or 19 first. I reorder it to 21, 20, 19, 18. The code that consumes fontSizes still needs a check that it really iterates in list order and stops at the first size that fits.

In draw, canvasDrawG2RoundRect gets x as left but totalWidth as right. That is a width, not a coordinate, so any x greater than zero shrinks the card, and a large enough x flips the rectangle. The right edge should be x + totalWidth, to match the bottom being top + totalHeight. A test could draw at a nonzero x and confirm the background spans from x to x + totalWidth.